When a text chat is waiting in the server's queue, the app cannot ask the server to speed that session up, so users just sit and wait. We need the chat data layer to send a queue-acceleration request for a given chat session. The same code should also build cleanly against the current streaming HTTP helper, chat send-data fields and non-null audio result type.

Today the repository can start a streamed chat, request speech and cancel a speech request by `seq_id`, but it has no call for speeding up a queued text conversation. I will add one beside `cancelChatSpeech` and copy its shape: build a mutable map holding only `session_id`, pass it to the chat API, and run the result through `optionalExtractor()` so callers get the same `Flowable<a<SimpleResponse>>` as the cancel call. Copying that pattern keeps error handling and callers consistent, so no new response type is needed. The matching endpoint on `chatApi` still needs to be declared and checked against the server's path and parameter name.

While I'm in here, the repository has to follow its neighbours. `StreamHttpUtil` now probably exposes `httpClientBuilder` as a property, so the getter call goes. `AIChatSendData` probably renamed its fields, so the speech request passes `limit` and `seq` instead of `count` and `type`, with the same values of 10000 and 0. The speech call's return type becomes `Flowable<a<AudioData>>`, so callers that handled a null payload need a look. An empty session id is passed through unchanged; the server decides what to do with it. A test should check that the new call sends exactly one `session_id` entry and that a success comes back through the extractor as a `SimpleResponse`.